The store tag-search presenter no longer builds against the current store, pagination, tag-search and book-item interfaces. Its old service provider, paging getters and setters, book-adapter conversion and bottom-sheet flow have all moved on, so the tag search screen is broken. It needs to work with the current interfaces and behave as it did before. Paging must still stop when the last page is reached and must ignore out-of-order responses. Flash-sale quotas must still refresh on each page. Tapping a book should open its detail view.

Today the presenter gets its store from BusinessProvider.getStoreBusiness() and tags from BusinessProvider.getTagBusiness(). Paging runs through getter and setter calls on TagSearchPagination, book cells are built with toBookAdapterItems, and a tapped cell opens a BookBottomSheetViewModel. None of those shapes match what the project now offers. The store type is now StoreRepository, services come from AppServices, and pagination exposes plain properties (currentPage, totalPage, currentItem, totalItem, resultPerPage, filter). The search call is searchBooksByTags with onSuccess/onFail. The presenter interface also changed: tagItems becomes getTagItems(), there is a reset() to implement, onClickClose is no longer an override, and loadTags' failure callback takes nullable code and message.

I want to rewire the presenter onto those interfaces without changing its logic. The paging arithmetic stays as it is. When totalData is below 1, the page count is guessed from how full the page is. Exact multiples of resultPerPage give totalData / resultPerPage, and anything else adds one. The stale-response guard still compares the returned page against currentPage + 1. The new search call needs the page number passed in, so I send pageNo = pagination.currentPage + 1, which is the same value the guard checks. resetSearch still zeroes currentItem, currentPage and totalItem, sets totalPage to 1 and copies categoryGroupsInitialData back into pagination.filter, so hasMorePages allows the first request. The new reset() simply delegates to it.

The category group lists used to be handled with unchecked casts to MutableList<StoreCategoryGroupModel>. I would rather convert explicitly with toStoreCategoryGroupModels() than keep casting, because a wrong cast only fails at runtime. dismissTagSelection re-fetched the store from the provider. It should use the store field like the other method. The copy() field names on the initial data change to categoryGroups, selectedGroupId and selectedCategories. The initial group id now comes from initialAdvanceSearchSelectCategoryGroupId, and the search passes initialData.isBundle where it used to pass a category id. The tag lookup now goes through AppServices.getNavigationController().searchTags. That name is unclear for a tag search, and I should check it really is the intended entry point.

The promotion quota check moves to store.checkPromotionData. It reads promotion_list_by_book_id directly, and updateFlashSaleQuota now takes bookItems instead of the view. quotaBookIds is still cleared on any successful response, and a CheckPromotionError.Failure.CannotCheck failure shows the rejected message. Other small renames follow the same pattern. The coming-soon delegate gets its view by assignment, the block toggle becomes setBlocked, and cells are built with toStoreBookItems(false, StoreBookItem.CellLayout.default).

The riskiest part is onClickBookCell. It used to find the first BookCellItemViewModel in the view's adapter items, and onItemSelected uses that index as a scroll offset. Now I look it up in bookItems with IBookCellViewModel. If bookItems holds only books, that index is probably 0 or -1. That may differ from the old adapter offset if the adapter had header rows, so scrolling after selection needs a check. The tap then calls view.showBookDetail with dataFromBookItem(initialData.isBundle) instead of building a bottom sheet, so any callbacks the bottom sheet used to route back here need a look.

Tests should pin down the total-page calculation for a report of zero total with full and short pages, for an exact multiple, and for one past a multiple. They should also check that a response for the wrong page is dropped and that the request carries currentPage + 1 as pageNo. After reset(), hasMorePages must be true and the filter must match the current category selection. Quota IDs must clear on success, and CannotCheck must trigger showRequestRejected.